The search result summary list hides its last row: the adapter reports one item fewer than the merged result list, so the final module's divider never shows. Recycled rows from non-clickable modules can keep an old click handler, and showing the fragment before its adapter exists can crash.

Right now getItemCount returns the merged list size minus one, clamped at zero. So five rows report four, and a single row reports zero. The comment says that in summary mode the dropped row is always the last module's divider. That looks like a deliberate trim, but it also makes a one-row list look empty. I'll return mergedSearchResult.size() as is, so every row, divider included, gets bound. I'm not adding a conditional trim: the list contents should decide what shows, not the count. A test should check that a list of n rows reports n, and that one row reports one.

In onBindViewHolder, when module.enableItemClick is false we return early. Since views get recycled, a holder that earlier bound a clickable row keeps that listener. I'll clear it with setOnClickListener(null) before returning. setUserVisibleHint can also run before the adapter is created, so notifyDataSetChanged needs a null check on searchResultAdapter. A test should make the fragment visible before view creation and confirm that nothing throws.